The caption-mode code in the player is hard to follow because its fields have misleading names. The caption modes for playing and paused are stored as `captionCount` and `durationSeconds`, and the preset as `AppConfig.version`. The related config entries have equally unrelated names. The fields should be named for what they hold, so the code that sends caption settings to the page is clear and easy to maintain.

Right now CaptionConfigUpdater puts `activity.captionCount` into `lingoApp.config.modeOnPlaying` and `activity.durationSeconds` into `modeOnPaused`. The page-side names are correct, but the Kotlin names suggest a count and a length of time. That hides the fact that both are spinner positions for the caption mode. The same mismatch appears elsewhere. `buildConfig` copies them from `AppConfig.maxCacheSize` and `AppConfig.pollCount`. The preset is `AppConfig.version`, and the preset table is `sampleTable`. I'll rename the activity fields to `modeOnPlaying` and `modeOnPaused`, matching the script keys. I'll also rename the AppConfig counterparts, `preset`, and `presetModes`. A wrapper or comment alone would leave the confusing names in place.

The rename should not change behaviour. The same integers are placed in the same script strings for kinds 0, 1 and 2, and any other kind still throws. Every user of these names has to change together: PlayerSetupAction, PlayerActivity's `onItemSelected` and `buildConfig`, and the tests. The other odd AppConfig names the tests use, such as `formLanguage` and `maxAttempts`, will probably be cleaned up in the same pass. The tests should keep checking the exact javascript URL for each spinner and the stored preference strings.